Reordering selected items in the generic list panel works against the data manager through raw casts to `ListableDataManager<Object, V>`, which throw away the panel's key type `K`. The move-up/move-down code should use the panel's own typed data manager so the compiler checks key types.

When selected entries are moved, the panel walks the selected keys, which come from a HashSet. For each key it looks up the data object and re-inserts it through `OrderableDataManager`, either at `destIndex + offset` when moving up or at `destIndex` when moving down. Afterwards it rebuilds `newIndices` from `getDataObjectKeyIndex`. Both lookups cast `dataManager` to `ListableDataManager<Object, V>` so they can accept an `Object` key. That cast hides the real key type and bypasses whatever typing the panel's `dataManager` field gives. These lookups are probably only reachable because the other files are changing, most likely giving the field's type `getDataObject` and `getDataObjectKeyIndex`.

I'll call both methods on `dataManager` directly and cast each key to `K` in their place. The selected-keys collection is still typed as `Object`, so an unchecked cast is needed either way. Retyping the set would be cleaner, but that would spread to its other uses. The offset/index logic and the `OrderableDataManager` cast for insertion stay as they are. A test should move several non-adjacent items up and down and check the final order and the reselected indices.